The smart preference mapper can't be obtained from the dependency injection graph. Today it has to be constructed by hand wherever it is used. Make it injectable like the other response mappers, so consumers can receive it through injection and be tested with substitutes.

SmartPreferenceMapper turns a SmartPreferenceResponse into a SmartPreferencePresentationModel, replacing null text fields with empty strings. Right now it is a plain class with an implicit no-arg constructor. Because nothing tells the injector how to build it, any class that wants it has to instantiate it directly or rely on a hand-written provider. The sibling mappers are getting the same treatment, among them NotificationPreferenceMapper, BillsHistoryResponseMapper and the adhoc mappers. So the goal is one consistent way of obtaining mappers.

The mapper has no dependencies, so an empty constructor annotated with javax.inject's @Inject is enough. I prefer this to adding a @Provides method in a module because it keeps the binding next to the class and avoids module boilerplate. The mapping logic and the Mapper base type stay untouched. Any existing manual construction with SmartPreferenceMapper() still compiles, though call sites should probably move to injection. If a module already provides it, that module needs a look for duplicate bindings. A test only needs to confirm the mapping output is unchanged, mainly that null fields still become empty strings.